The article detail screens have no shared view contract that lists what a presenter may ask of the page. The web presenter and controller drive one kind of article page: a web or preloaded page with related news, menus, favorites and a saved reading position. The east mark detail presenter drives a different page with subscribing, refresh and paging. I want both page contracts defined in the news detail contract, with the error codes written down. Presenters and pages can then be built and tested against an agreed set of calls, not against each concrete screen.

The news detail contract currently ends after its existing nested interfaces. It has nothing that covers the article page used by NewsDetailWebPresenter and NewsDetailController, or the east mark page used by eastmark.newsdetail.NewsDetailPresenter. Elsewhere, references are already moving to the east mark NewsDetailPresenter, and nearby contracts such as NewsContract are being reshaped the same way. So these detail presenters need a clear view type to hold on to.

I am writing two interfaces rather than one, because the pages really differ. The web article page needs to switch between web and preload modes, show a progress bar, handle going back, show a menu that may or may not offer opening in a browser, show a share tip and release its resources. The east mark page instead needs subscribe state, empty and retry states, refresh and load more, and a page count. Merging them would force each implementation to stub half the methods. Both pages do share some needs: favorite and unfavorite, text size change, theme by an int day value, reading position as an InfoArrangeItem, content height and onDestroyView. I keep the names close where the meaning is the same.

Error handling is the subtle part. For the web page I document the codes on showError: 1 load failed, 2 no url, 3 web error, 4 page not found, 5 timeout and 7 offline file missing. I also note that NewsDetailController passes only 0 or 1 for the detail mode, so an implementation must not treat 0 as invalid. There is no 6, and that gap should stay visible in the comment. The file probably needs imports for List, NewsDetailListInfo, TopNewsInfo and InfoArrangeItem, which I still need to check. The implementing activities and fragments must then adopt these interfaces. Tests should use a fake view that records calls and assert two things: the presenters send the documented error codes, and they read getTopHeight, getContentHeight and getScrollOffset (or getScrollPosition) when saving the reading position.